Tidy the ad-related list screen test so it reads like the rest of the file. Today it spells out the full activity lifecycle chain by hand and uses fully qualified java.util names inline, which is noisy and harder to read. Behaviour must stay the same.

In bannersShowAndEachListShowsItsInterstitialOnceLoaded, each list activity is built with Robolectric.buildActivity(list) and then create().start().resume().visible() is chained before get(). The controller's setup() does that lifecycle walk in one call, so I use it. It probably also calls postCreate and postResume along the way, which the hand-written chain skips. I don't expect that to matter, but I should confirm that the banner and interstitial assertions still hold. The main looper is still idled right after, so the loading logic runs as before.

The LISTS constant is typed as java.util.List and built with java.util.Arrays.asList, both fully qualified. I add imports for java.util.Arrays and java.util.List next to the existing java.io.InputStream import, and use the short names. The four classes in the list and the Nithit_Kun4 banner exception are unchanged. No other file needs to change. The existing test run itself should show that nothing regressed.